When the answer page is recreated, for example after a rotation or when the system rebuilds the activity, the question pages come back broken. They lose their topic, their total count and their link to the activity, so choosing an option no longer records an answer. Each page also leaves its text-to-speech engine running after its view is gone. Recreated pages should show the same question, still record answers, and release their speech engine.

The question fragments, AnswerFragment and AnswerNewFragment, get their data only through a constructor that takes the topic bean, the size string and the activity's handler, and it sets them as plain fields. When the activity is recreated, the system rebuilds the fragments through the empty constructor. Those fields are then null, and onCreate does nothing to restore them. I will also write the topic and size into the fragment's arguments, because arguments survive recreation. Then, in onCreate, when savedInstanceState is not null, I read them back. I cannot put a Handler in a Bundle, so I take it again from the host activity. That means AnswerActivity.handler has to become public, and the fragment casts getActivity() to AnswerActivity. The cast ties these fragments to that host. AllAnswerTestActivity also hosts one of these fragment classes, so which fragment it uses and how it gets a handler still needs a look. onCreateView builds a new TextToSpeech each time, so I shut mSpeech down in onDestroyView to match that lifecycle.

The test for AnswerActivity should set up through the controller and then recreate. It should check that page 0 still shows "1/2单选题 第一题" and that tapping the second option saves "B" as the first result in shared prefs. Last, after destroy, it should check that the last TextToSpeech instance is shut down. A matching test for AllAnswerTestActivity checks that the option shows as selected.